The per-view-model component exposes its `SavedStateHandle` through a field called `viewModelStore`. The constructor parameter has the same name. A `ViewModelStore` is a different Android concept, so anyone reading the factory code that builds the detail, dose, route, stats and other view models is misled about what those view models receive. I want the field and parameter named for what they actually hold, and every place that hands the handle to a view model updated to match. Nothing should change at runtime; the point is that the wiring reads correctly.

Right now `AppComponent` declares `public final SavedStateHandle viewModelStore` and fills it from a constructor parameter of the same name. `ServiceFactory`'s switch passes `appComponent.viewModelStore` into many constructors. Examples are `ExperienceDetailViewModel`, `TimelineViewModel`, `SubstanceDetailViewModel`, `AddIngestionViewModel`, `DoseViewModel`, `Composer`, `RouteViewModel`, `CacheStore`, `ReminderFormViewModel`, `SummaryViewModel` and `StatsViewModel`. In every one of those calls the value is a `SavedStateHandle`. The only problem is the name. It suggests the Android `ViewModelStore`, which owns view model instances, while the object actually holds per-screen saved arguments and state. Someone chasing a bug in navigation arguments could easily skip past this field, or assume the view models are wired to the wrong thing.

The fix is to rename the field and the constructor parameter in `AppComponent` to `savedStateHandle`, keeping the `this.savedStateHandle = savedStateHandle` assignment. Then every `appComponent.viewModelStore` reference in `ServiceFactory` becomes `appComponent.savedStateHandle`. The argument position stays the same at each call site. For `DoseViewModel`, `RouteViewModel`, `SubstanceViewModel`, `SummaryViewModel` and `IngestionViewModel` the handle stays second, before the database binding. For `ReminderFormViewModel` it stays first. For the large case 28 constructor it stays just before `component.module.a`. I am not touching argument order or which providers are called, so behaviour is identical.

I considered other approaches. One is to keep the field and add a comment or a second accessor named for what it holds. That leaves two names for one value and keeps the misleading one as the thing people actually type. Another is changing the declared type to match the name. That is wrong, because the view model constructors expect the handle itself. A plain rename is the smallest change that makes the code honest. Since this is a Java field, the compiler will flag any reference I miss.

For edge cases, I only need to find every reader of the old field. The factory is the obvious one, with cases 4 through 48 scattered across several blocks. Other classes may also read `appComponent.viewModelStore`, and that still needs a look across the project. Anything reaching the field by reflection or string name would not be caught by the compiler, so I should search for the literal too. The oddly indented line in case 45 and the unclear `module.a` name are unrelated, and I leave them alone.

I also need to check whatever constructs `AppComponent`. A positional call is unaffected by the parameter rename, but named documentation or comments near it may mention the old name. Any KDoc or comments in the view models that say "view model store" while meaning the handle should probably be updated, so the terminology stays consistent.

A test should confirm that the view models get the same handle instance the component was built with. I would build an `AppComponent` with a known `SavedStateHandle` and have `ServiceFactory` create a few view models from different cases, say 4, 10 and 25. Then I would check that each reads a key planted in that handle. That catches an accidental swap of arguments during the edit. Beyond that, a clean compile of the module is the main guard for a rename like this.